The agreement and other web pages opened from the Mine tab should load without crashing, show their page title, and follow the language the user picked (English by default). Today the web view that gets created probably does not match what the page setup expects.

The `invoke` of `WebViewFactory` builds a `web.AppWebView` and loads the url into it. `WebViewSetupAction` then casts its argument to `app.web.AppWebView` before installing a `TitleWebChromeClient`, and its own comment says that cast throws for anything else. These are two classes in different packages, so unless one extends the other, which still needs a look, the setup step probably fails on every web route. The locale-aware view is `LocalizedWebView`, the class whose `useChineseLocale` flag the main screen sets.

I will have the factory create a `LocalizedWebView` and have the setup action cast to that same class. That way one type holds from creation to setup, and the view follows the locale flag. I am not loosening the cast to plain `WebView`, because the page should get the localized view.

The main screen also needs to read the stored "Language" value instead of always forcing English. A Robolectric test should open each Mine row's web route. It should check that the route resolves and that a `WebView` appears in the view tree without an exception.